The JSON parsing in ProcedureService is hard to follow because local variables have generic names like "array" and "arrayElement". In the category group parsing, the names don't show whether a variable holds the categories or one category. In the procedure parsing, they don't show that the loop walks a procedure's links. The variables should be named after what they hold, so the parsing reads clearly and is easier to maintain. Behaviour must not change at all.

There are two places that read nested JSON. The category group method pulls the "categories" array into a variable called array, iterates it, and keeps each entry in arrayElement before reading its "name" and "links". The procedure method reuses the same two names for the "links" array and each link, putting "rel" to "href" into procedure.getLinks(). Because both methods use the same vocabulary, you have to look back at the get call to learn what is being iterated. In the category method the inner loop also has categoryLink and categoryLinks, so arrayElement sitting beside them is easy to misread. I'll rename array to categories and arrayElement to categoryJson in the first method, and to links and link in the second. Naming the category entry categoryJson and not just category is deliberate: category already refers to the Category model object being built.

This is a pure rename within each method's scope. The keys, casts, iteration order and map puts stay as they are, and so does the existing comment that the arrays are iterated without null checks. I'm not adding null guards here, since that would change behaviour and belongs in its own change. Nothing outside these methods refers to the locals, so no other code needs to change. Any existing parsing tests should pass unchanged. If there are none, a test feeding a sample group and a procedure with several links should confirm the names and the rel-to-href map come out as before.